The settings UI tests check that each option is saved, applied at once and read back after a restart. No test shows that turning on 思考模式 actually changes anything when the user asks a question. A user who enables thinking mode expects the next question sent to the server to request it. If the flag is stored but never reaches the request, nothing catches the break. We want coverage that enables 思考模式 through the settings screen, asks a question, and confirms the request the server receives carries thinking enabled.

The one test in this class, changedSettingsAreSavedAppliedAndReadBackAfterARestart, does everything inline. It registers account 1001 on the fake server, marks it signed in elsewhere for this device's deviceId, points the repository's api.baseUrl at the server, launches MainActivity, fills the two text fields, taps 登录 and waits for 开始新对话. Only after that does it open settings and go through haptics and the other options. Nothing checks what the thinking preference does to a question.

A second test needs the same sign-in. Copying the block would make the two drift apart, so I pull it into a private signIn() that returns the ActivityScenario. Each test keeps ownership of the scenario through use { }, so the activity is still closed at the end even though the launch moves into the helper. A JUnit @Before is the other obvious option, but it would have to hold the scenario in a field and close it separately. A helper that returns the scenario into use { } keeps the lifetime plain. The existing test keeps its body and only swaps its opening for signIn().

The new test, thinkingModeTravelsInTheQuestion, opens settings and clicks 思考模式. It then waits until the stored booleanPreferencesKey("thinking") is true, so the write has landed before the test goes back. Back is pressed through the activity's onBackPressedDispatcher, and the test waits for the 输入问题 field. It types a question and taps 发送. The fake server records operations from a background thread, so both reads of server.operations are done under synchronized(server). I use single rather than first for the turn.create operation, so a duplicate send fails the test.

The assertion is that the body's remoteInference object has thinking set to true. That is the contract the client must meet. I am assuming the request builder nests the flag under remoteInference. If it names the field differently, the test will show it. Whether other tests or the fake server need changes still needs a look. The header comment of the class should also mention haptics and thinking mode.